Several fields on the main activity have names that no longer match their purpose. For example, recognizedText actually holds the input text saved before a swap, and cropPending really means OCR has finished. This makes the speech, OCR and swap code hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the speech recognition listener writes the recognised words into inputText. It then clears activity.recognizedText, and it does this both for partial results and for final results. That field is not the recognised text. The swap handler uses it to keep the input text from before a swap so that a second swap can restore it. Clearing it after new input lets the next swap start again. Other activity fields are misleading in the same way. cropPending is the OCR-done flag, lastSpokenText is the OCR output, translatedHtml is plain translated text, and lastPollTime is the time of the last edit. The plan is to rename them to textBeforeSwap, ocrDone, ocrText, translatedText, lastEditTime and similar names.

This is a pure rename, so every reader and writer has to change together. That means the activity declarations, the text watcher, OcrResultApplier, the swap handler and this listener. Other references probably exist elsewhere and still need a check, because any one that is missed will stop the build. The comment in this listener must use the new name as well. A test should pin down that swap and restore still work the same, and that a new speech result resets the swap.